StatusLabels still builds its lazy Context and answers getKoin through calls to the helper class b.d0.a, under the names f1 and r0. These names say nothing about what they do. Replace them with the standard Kotlin lazy and Koin default calls so the code is readable and behaves the same.

Right now the static initializer of StatusLabels sets contextLazy with b.d0.a.f1, passing LazyThreadSafetyMode.SYNCHRONIZED and a StatusContextLookup. getKoin returns b.d0.a.r0(this). The surrounding types suggest these calls are the stdlib lazy(mode, initializer) and the KoinComponent default getKoin, but the names f1 and r0 are unclear. Nobody reading this file can tell what they do without opening that helper.

I'll call LazyKt.lazy with the same mode and initializer, which needs an import of kotlin.LazyKt. getKoin will delegate to KoinComponent.DefaultImpls.getKoin. The mode stays SYNCHRONIZED, and the lookup still runs only on the first read of contextLazy. AuthModeLabels, SessionUploadCallback, HistoryDetailViewModel, ChallengeManager and LogoutCallback get the same treatment, so the codebase ends up consistent. A test should check that StatusLabels resolves its Context through Koin on first access, and that getKoin returns the global Koin instance.